The saved-adverts view model keeps its draft in a state type that does not hold everything the list needs to come back after a restore. That includes the listing and buyer it is shown for, paging progress, sheet and handler state, and any pending unhide or unsave. The draft should carry all of it, so the screen resumes where it left off.

Right now `SavedAdvertsViewModel` declares `draft` as a lateinit `DraftState` and sets it in a `launchTask` during `init`. It decodes the string stored under `DraftSnapshot.key` in the saved-state handle and falls back to a fresh `DraftState()` only when the decode itself yields null. I'm introducing a dedicated state class. It holds `listing` (defaulting to an empty `AdvertReference`) and `buyer`, plus `sheetEnabled`, a `SavedAdvertsHandlerState` starting at `NONE`, `isLoading`, `hasMorePages` (starting true), `coordinates`, `scrollToAdvert`, and the pending unhide and unsave advert ids. I'm pointing both the field type and the fallback constructor at it. I'm not writing a separate mapper from the old type, so the model has one source of truth for its state.

The decode call, the key and the fallback condition stay as they are. The existing comment's warning that a missing entry decodes an empty string still applies and deserves its own look. It is also worth checking that `Json.decodeFromString` can handle the new class, since it only implements `java.io.Serializable`. Members like `syncDraft` that read `draft` probably need updating to use the new fields. A test should pin down that a fresh view model's draft has the listed defaults.